The approval to-do list misbehaves when loading fails or the screen goes away. A failed page request leaves the page counter advanced, so the next "load more" skips a page. The pull-to-refresh or load-more spinner also keeps spinning after an error. Load-more can advance the page before any list exists. Leaving the fragment while a request is still running lets the response arrive against a torn-down view, and the loading dialog can stay up. Paging should stay consistent, spinners should stop on error, and in-flight requests should not outlive the view.

Today `onLoadMore` unconditionally increments `pageNum` and calls `getToDoEventList()`. That method fires a Retrofit/Rx call through `ServiceFactory.getProvideHttpService().getToDoEventList(itemListParams)` and discards the resulting subscription. The error action only calls `dismissLD()`. So a failed load-more leaves `pageNum` one ahead and never tells `refreshLayout` to finish. Nothing cancels the call in `onDestroyView`, so callbacks can still run after `unbinder.unbind()` has cleared the bound views.

I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroyView` I unsubscribe it and dismiss the loading dialog, because unsubscribing means the completion or error actions that normally call `dismissLD()` never run. I do this before the unbinder runs. In the error path I roll `pageNum` back by one, but only while it is above zero, so it never goes negative on a failed first page. I then call both `finishRefresh()` and `finishLoadMore()` behind a null check on `refreshLayout`, since either gesture could have started the request. In `onLoadMore` I only increment when `evenStatetListAdapter` exists. With no adapter yet there is nothing to append to, so the request should act as page 0 and replace the list. I'm deliberately not cancelling a previous subscription when a new request starts. That would change refresh semantics, and the field only needs to track the latest call for teardown.

Tests should cover these cases. A failed load-more leaves `pageNum` where it was and stops both indicators. A failure at page 0 keeps it at 0. Load-more before any adapter requests page 0. Destroying the view mid-request delivers no callbacks and leaves no dialog showing.